When two load-spectra results are merged, the combined result loses track of which hours were counted. It also loses track of how many hours were recorded in total. The merged result should carry the counted hours and the recorded-hour total of both inputs, so reports built from combined data stay accurate.

Today the merge in FHWA2002dgLoadSpectraResult adds the hourly truck distribution, the monthly adjustment factors and the vehicle class distribution of the other result, then sums the errors. The other result's countHours grid is ignored. So is its contribution to NUMBER_OF_RECORDED_HOURS in the general traffic inputs. After merging, the combined result still reports only its own hours.

I plan to walk r.countHours.daysXhours from day 0 up to but not including r.countHours.maxDay, across hours 0 to 23. For each flagged cell I call countHours.set(day + 1, hour). The +1 is there because set probably takes a 1-based day, but I still need to confirm that. Results read back from a file may have only the count and no grid. For that reason I also add r.numberOfHours() to NUMBER_OF_RECORDED_HOURS rather than relying only on the grid. I need to check that numberOfHours() and a later recount do not double-count when both results have grids. A test should merge two results that have overlapping and disjoint hours, then check the merged grid and the recorded-hour total.